On a blacklist contact's details screen, if the number reaches the other list after the screen opened, tapping move doesn't handle it cleanly. The user should get one "<number> is already in this list" toast, the entry should stay put, and the screen should stay open.

The move button is wired up once the screen loads. The check for whether the target list already holds the number probably runs only at that point, or not at all. So a whitelist insert made in between is missed. The move should check again at click time and, on a clash, show the "already in this list" toast instead of moving. It should leave Ann in the blacklist and not finish the activity. Checking at load time alone can't catch this race.

I also need to stop repeat reactions. ContactDetailsObserver attaches a nested blockage-log observer every time it fires for blacklist phone numbers, so observers probably pile up. Guarding it with hasObservers() keeps it to one. The test should open Ann, wait for the click listener, and insert Bob into the whitelist. After the click, it waits for the toast text, lets the loopers run for a while, and checks that the blacklist still holds Ann, that the screen is not finishing, and that exactly one toast was shown.